The paint board's drawing surface exposes its callback interface and operations under cryptic names such as a_2, a(), b() and c(). Anyone wiring the undo listener or menu handlers has to guess what each one does. The goal is names that say what they mean (down event, clear, undo, redo), with no change in behaviour.

PaintBoardUndoListener implements BoardView.a_2 and overrides a(). Once the undo menu has been inflated, the method swaps the undo icon to show there is something to undo. In PaintBoardActivity, the erase, undo and redo menus call boardView.a(), b() and c(). Nothing in those names tells a reader that a() on the listener is the touch-down callback, or that the three board methods clear, undo and redo. I am renaming the interface to OnDownListener with onDown(), and the board methods to clear(), undo() and redo(). I am choosing renames rather than adding wrapper methods beside the old ones, because duplicate entry points would just keep the confusion alive.

BoardView itself has to change together with these callers. Any other implementer of the old interface, or any other caller of a(), b() or c(), probably needs updating too, and I still have to check for those. The null check on the undo menu stays as it is. A test should confirm that a down event still swaps the undo icon, and that the erase, undo and redo menus still act on the board and update the icons the way they do today.